Several paged list screens repeat the same "load failed" handling in every error path: a server error message, an empty response, and a network failure. Each copy ends the refresh or load-more and, for a failed load-more, steps the page number back so the same page is requested next time. The copies can drift apart when one is edited. Each screen should handle this in one place per screen, and the behaviour each screen has today should stay the same.

In this activity, two request callbacks each repeat the same block in up to three places. When the server returns an error message or no data, or when the request fails, the block checks `refresh`. If it is set, it calls `smartRefreshLayout.finishRefresh()`. Otherwise it decrements `pagenum` and calls `finishLoadmore()`. The second callback's failure path wraps this in a `smartRefreshLayout != null` check. I want one private method per class that holds this branch, and every failure path calls it. That way the rule "a failed load-more asks for the same page again" lives in a single spot. I'm not folding all screens into a shared base-class helper, because the copies differ. This activity and DsjzActivity decrement unconditionally. TypeListActivity, UseRecordActivity and ReleaseCourseChildFragment only finish the load-more and decrement when `pagenum > 1`. Those screens also don't share a base class (one is a Fragment).

So each screen keeps its own variant exactly as it is now. The null check in the second callback stays outside the call, so that path behaves as before. The `IOException` catch branch isn't part of this and I leave it as it is. A test should pin two cases. A failed load-more should end the load-more and leave `pagenum` one lower, so the next request hits the same page. A failed refresh should call only `finishRefresh()` and leave `pagenum` unchanged. For the guarded screens, it should also check that nothing happens at `pagenum` 1 when not refreshing.